The save-account action cannot be started as the coroutine body that CoroutineLauncher.launch runs for SaveAction3 in mode 1. That path expects a two-argument function value taking a scope and a continuation, so saving an account through the launcher does not work yet. It should.

Right now SaveAccountAction is a plain class holding the repository and the mutable states (holder, active, message, loading). Its only entry point is a suspend operator invoke() that does the save inside a try block. Going by the task, CoroutineLauncher.launch in mode 1 from SaveAction3 wants a body it can call with a scope and a continuation and receive either a result or the suspended marker. A bare suspend method doesn't satisfy that.

So the class will implement (Any?, Any?) -> Any?. Its two-argument invoke ignores the scope, casts the continuation to Continuation<Unit>, and starts suspend { invoke() } with startCoroutineUninterceptedOrReturn. That way the existing suspend body, including its cancellation handling, stays the only logic. I prefer this over copying the save into a hand-written state machine. The launcher probably also passes a completion continuation when it constructs the action, so I'm adding an optional, unused completion parameter that defaults to null, and existing callers keep working. The cast is unchecked. A test should check that launching through the launcher runs the save and updates loadingState and messageState, and that it still works when the save suspends.